Callers that hold a repository engine can reach its cache only through engine-specific getters, such as the Subversion engine's own cache accessor. They have no common way to read revision data or run EyeQL queries on any engine. Every engine should expose its revision cache and a way to query it, so that shared code like the remote API can serve any repository type.

The Subversion engine keeps its data in an Svn2Cache field and hands it out through getCache(), which returns the concrete Svn2Cache. The RepositoryEngine interface offers the config and the IndexingContext but nothing about cached revisions or searching. Code that works against the interface therefore cannot query a repository without casting to a specific engine. I am adding two methods to the interface: getRevisionCache(), returning the generic RevisionCache, and getSearchManager(), documented as running EyeQL queries on the repository's cache.

In this engine both methods can be built on the existing cache field. Returning it as a RevisionCache probably requires Svn2Cache to implement or extend that type, and I still need to check that. getSearchManager() wraps the cache in a new SearchManager each time it is called, so the engine holds no extra state and no lifecycle to manage. Every other RepositoryEngine implementation must also implement the two methods, or it will not compile. A test should confirm that getRevisionCache() returns the same object as getCache(), and that the SearchManager it returns works on that cache.